The resource-check execution task is hard to read and search because several identifiers are misspelled or opaque. The public progress helper is named with "Setp" instead of "Step". The distributed-mode flag reads "Comoute". The bill-number timestamp is called "yp". The entry and source-plan ids use "Enry" and "Rosource". Please give these names correct, self-explanatory spellings so the code reads naturally and greps work. Progress values, distributed-versus-inline execution, the bill-number format and how business results are looked up must all behave exactly as they do now.

The task computes progress per check plan and decides whether to queue plans on a BatchTask or run them inline. It then builds business-result records keyed by business id, id tag, entity and source plan. Throughout, the names carry typos. getCurrentSetp multiplies the sequence by the step and caps the result at ALLSTEP. The comment says that cap is 80. The local isBatchComoute holds the combined decision of isBatchCompute(), a non-empty queue name and more than one plan. Its "is" prefix also makes it read like a method. The timestamp used in bill numbers is yp, and the loop variables bizBillEnryId and srcRosourceCheckId are misspelled. None of this is a runtime bug, but it makes the code harder to search and review.

The fix is a straight rename with no logic change. getCurrentSetp becomes getCurrentStep, and its currentSetp locals become currentStep. I rename isBatchComoute to batchCompute rather than isBatchCompute, because that name is already taken by the method it calls. Reusing it would read confusingly even though Java allows a local and a method to share a name. yp becomes timestamp, matching the comment that describes the "B_" + 14-digit timestamp + "_" + counter format. bizBillEnryId becomes bizBillEntryId. srcRosourceCheckId becomes srcResourceCheckId in the loop, in the calls to getNotExistsBizResult, getBizResultTableData and getKeyString, and in the parameter lists of addBizResultTableData and getBizResultTableData.

getCurrentSetp is public, so renaming it could break callers outside this class. I could keep the old name as a deprecated delegate. However, the method is a small internal progress helper, and keeping a misspelled alias would undo the point of the cleanup. So I rename it outright. Before finishing, I still need to search the project for any other use of getCurrentSetp, including reflection or scripts that reference it by string. If something turns up, I will update it in the same change or reconsider the alias. The private methods and locals carry no such risk.

I also need to check for collisions. The new local timestamp must not shadow or clash with a field or another variable in that method. currentStep is declared separately in the inline branch, the distributed branch and the later loop. Each declaration sits in its own block, so the compiler will accept them as it did before. batchCompute must be replaced in every place the old flag is read: the BatchTask creation, the per-item branch that queues events versus reporting progress, and the final startTask block. Missing one would fail to compile rather than silently change behavior, which is reassuring.

Behavior must stay identical. Progress still caps at ALLSTEP, and the distributed phase still reports 50. Bill numbers keep the same prefix, format and per-run counter. The key strings built by getKeyString still receive the same four values in the same order. The srcresourcecheck field and the QFilter on it still get the source plan id. The errorEntryMap merge still keeps an entry whose datastatus is "B".

For tests, getCurrentStep should return the plain product below the cap and be capped above it. The documented case of item 4 with step 26 should come back capped rather than as 104. A run that creates new business results should still produce bill numbers of the form "B_" followed by fourteen digits, an underscore and a counter starting at 1. Where the test setup allows, a run with one plan and a queue configured should still execute inline, and a run with several plans should still go through the batch path.